Several small helpers in AppUtils store a value in a throwaway local variable and then immediately return it. This adds noise and trips lint warnings about redundant locals. Tidy these helpers so they return the value directly, with no change in behavior.

Right now getAppCacheFolder assigns context.getCacheDir() to a local cacheDir and returns it. getAppFolder does the same with getFilesDir() and a local dir. The app-label helper loads the label through loadLabel(packageManager) into a CharSequence local, then returns its toString(). None of these locals is reused, logged or null-checked, so they are pure indirection, the kind static analysis flags as "local variable is redundant."

I'll inline each expression into its return statement. I'm keeping the packageManager and applicationInfo locals in the label helper, because the existing comment about localization sits right beside them and they still read clearly. Behavior stays identical: the same calls run in the same order. If loadLabel ever returned null, toString() would throw exactly as before. No callers need to change, since signatures and return types are untouched. A test would only need to confirm that the returned File objects and label string match the Context's own values.